ContentLambda and a number of sibling callback classes implement the unclear two-argument interface rq0, whose single method is named e. The standard Kotlin two-argument function type cannot be used with them, and the intent is hard to read. They should be ordinary Kotlin two-argument functions that any caller expecting that type can invoke.

ContentLambda extends kotlin.jvm.internal.Lambda but implements rq0, exposing its body through e(composerArg, flagsArg). That body casts the first argument to w10 and reads the second as a Number. Callers such as ComposableLambdaImpl cast blocks to rq0 and call e, so these objects work only with that private interface and not with code expecting kotlin.jvm.functions.Function2. I am switching the interface to Function2<Object, Object, Object> and renaming e to invoke, leaving the body as it is. I am not keeping rq0 alongside with a bridge method, because that would leave two entry points.

This has to land across every implementer together: LoginContentLambda, TextSlotLambda, the diagnostics lambdas, InitLambda, ViewModelFunctionReference, and ComposableLambdaImpl's own cast and call. Any remaining rq0 references elsewhere still need a look. A test should invoke a ContentLambda through Function2.invoke with a composer and flags and check that it still renders as before.